The QR encoder tests reach into an internal utility to check its capacity tables directly. The tests should describe what the encoder and program visibly do, so that the internal helper can change without breaking tests that say nothing about real output.

The encoder test class already checks capacity through `encode`. With `options("Auto", "M", "10")` it expects a 57-module symbol. It also checks that a URL too long for version 1 at level Q grows to a 33-module symbol. Beside these sits `capacityFollowsTheStandardTables`, which calls `QRUtil.getMaxLength` with the `MODE_NUMBER`, `MODE_ALPHA_NUM`, `MODE_8BIT_BYTE` and `MODE_KANJI` constants and compares the results to table figures. That test depends on the helper's signature and constants, not on anything a user gets. Reworking it to pass through `encode` is one option, but the auto-version cases already cover the capacity that matters. So I drop the test instead of keeping a second path into the internals.

Removing it leaves the `QRUtil` import unused, so that goes too. I still need to check that nothing else in the class refers to `QRUtil`. Behaviour at the user level is meant to be covered by the program-level plugin tests built on `ProgramFixture`. Most of those select a node, type data and decode the drawn bitmap. The encoder tests that remain should keep pinning module counts and automatic version growth.